When a category is opened with filter tags, the games list is built from a query whose tags are joined with commas. The code that reads that query probably expects semicolons, so filtered categories come back wrong. The tags should be sent semicolon-separated so filtering works.

In onCreateLoader, when filterTags is non-null I build a URI from GamesContract.GameColumns.filteredGamesUri. I append the categoryId as a path segment and pass a "tags" query parameter made with TextUtils.join(",", it), then Uri.encode. Otherwise I fall back to casinoUri with the category id. The separator is the problem: whatever parses "tags" on the provider side probably splits on semicolons, so a comma-joined list reaches it as one tag or as no match. A comma is also a more likely character inside a tag name.

The fix is to join with ";" and leave the rest alone: the encoding, the path segment and the casinoUri fallback. I also update the KDoc, which currently says commas. I still need to check that the provider splits on ";". A test should build the loader URI for tags like "a" and "b" and check that the decoded tags parameter is "a;b". It should also check that a single tag has no separator and that null tags give the casino URI.